When the trade reply has no responseMsg, or no loading dialog was ever shown, the payment flow crashes with a null pointer exception. It should still end with a pay-failure result for the merchant, for example when the server cannot be reached.

Right now PayTradeTask casts tradeRespMap.get("responseMsg") to String and splits it on '#'. If the reply lacks that key, for instance after a failed or empty response, the split throws and owner never gets a result. The success branch also calls owner.loading.dismiss() unconditionally, so it crashes if the dialog was never created. The sibling tasks PayLaunchTask, PrepayQueryTask, PayChannelTask and the notify classes have the same split pattern, and PayLaunchTask also has the unguarded dismiss, so they need the same fix.

I'll use String.valueOf for the message instead of writing a separate null branch. A missing message then becomes the text "null". It splits into one part, so it takes the existing fallback and finishes with CALL_MERCHANT_TRADE_FAIL, PE010 and that text. The dismiss only needs a null guard. A test should point the HTTP proxy at a closed port and assert that the pay call ends in PAY_FAILED rather than hanging or crashing.